BaseActivity carries a little clutter. There is a field that exists only so getIntentData can stash a value in it before returning it, and the phone-call paths build a throwaway local Intent before starting it. The class should be tidied so these paths are easier to read. Behaviour must stay exactly the same: calls start the same way, and returned data is read the same way.

Right now getIntentData casts the "parames" extra to Params, writes it into the mParams field, and returns that field. As far as I can tell nothing else in the class reads mParams. Subclasses aren't a concern either, because the field is private, so they can't reach it directly. So the field is just write-then-return, and it also keeps the last returned Params alive on the activity for no reason. I'll return the cast expression directly and drop the field. The null-data case doesn't change: data.getSerializableExtra still throws when the screen closes without a result, and the comment already says so. setParams is a separate field, and I'm leaving it alone.

The same idea applies to the two call sites, the direct call path and the permission-result path that uses super_phone. Each one builds intent_phone and immediately passes it to startActivity. I'll inline the Intent construction. The re-check of CALL_PHONE before ACTION_CALL stays exactly where it is, because the comment explains why it's needed. I'm not changing any logic, so there's nothing new to test. Existing behaviour should still hold: getIntentData returns the deserialized Params, and ACTION_CALL with the "tel:" URI fires only when the permission is granted.